The TT ad bridge still reports SDK start-up results through the old listener callbacks, onInitSuccess and onInitFailed. The shared ad-SDK init listener now names these per-vendor callbacks onSdkInitSuccess and onSdkInitFail. The bridge needs to report every outcome through the new names: an empty appId, the SDK type not being allowed, success, and failure. Otherwise it no longer compiles against the listener, and callers miss start-up results.

Right now the TT bridge's init path reports on initListener in four places. It calls onInitFailed(1, Integer.MAX_VALUE, ...) when appId is empty. It calls it again when (sdkType & 1) != 1, with the message "SDK isn't allowed to be initialized". It calls onInitSuccess(1) in the SDK's success() callback, and onInitFailed(1, code, msg) in fail(). The listener interface, AdSdkInitListener, now declares onSdkInitSuccess(int vendor) and onSdkInitFail(int vendor, int errorCode, String msg). It also separates out onNetConfigException, onInitFail and success, which are for overall outcomes. The old names no longer exist, so the bridge has to switch over.

I'm keeping this a straight rename. The arguments stay as they are: vendor 1 for TT, the same codes, the same messages. The sdkInitialized flag and the initLatch countdown stay exactly as before. I'm deliberately not routing these per-vendor failures through the new overall onInitFail(), because that callback takes no vendor and means something different. Other bridges and any listener implementations probably need the same update, so those still need a look. A test should check, for each of the four paths, that the matching per-vendor callback fires with vendor 1 and the expected code and message, and that the latch still counts down.